The Last.fm integration screen only offers the scrobbling switch. There is no way to set how much of a song must be heard before it counts. Users should get a row that opens a slider dialog and stores that share. The running scrobbler's timer should then pick up the new rate.

Today IntegrationDetailsScreen composes the app bar and the auxiliaryOptInFlag switch and nothing more. The service probably already reads ratioSetting (mode 21, 0.5 when unset), but nothing in the UI writes it. I'll remember the preference with a 0.5 default and add a click row that seeds a slider state from the stored value and opens the dialog. The dialog reuses DialogContent's integrations kind, with Reset, Cancel and OK, where OK stores the slider's value. I'm building on that existing dialog content rather than writing a new dialog. Its action casts also need to be tightened to Function0 for l8_2.t. The open flag and the slider live in a remembered pair, so they survive recomposition.

The test in SettingsScreensTest extends the lastfm flow that enables scrobbling. It clicks the second shown row and recomposes, then chooses 0.8 on the ratioSetting field. Clicking that row acts as OK. The test then waits until 0.8 is stored and until service.scrobbleTimer.rate equals 0.8. That pins both persistence and the service reacting.